The local variable in GameScreen that holds the value returned by computeBallLife is named `gv`. That name says nothing about its meaning and makes the spawn logic harder to follow. It should get a descriptive name. Gameplay, timing and log output must stay exactly as they are.

In the spawning method, `gv` stores the result of `computeBallLife(newRandomLimit)`. It is used in two places: the debug log line "this is ball life", and the calculation of `newLife`, where it is divided by `index` when `index >= 3` and used as-is otherwise. Readers have to trace it back to its assignment to learn it is a ball lifetime. Renaming it to `ballLife` matches the method it comes from and the log message. I am keeping the rename small and not also tidying the log tag or the `newLife` expression, so behaviour stays unchanged.

The variable is local, so only the declaration and its two uses need updating. I should still check that no other `ballLife` identifier is in scope in this method, to avoid shadowing or a clash. No new test is needed beyond confirming the build passes and the logged ball-life value and the per-index life division behave as before.